The recurring-schedule calendar code reads the selected date into locals with names like `ix`, `iy`, `iy1` and `iMon`, or into a one-off `Date d`. This happens in the date listener, in `saveIntervalFromCalendar`, and in `selectWeekly`, `selectBiWeekly` and `selectMonthly`. The names give no hint whether a value is a day of week, a day of month, a month or a year. That matters here because `dayToRun` means a day of week minus one in some places and a raw day of month in others. I'd like these names made self-describing, with no change in behaviour, so that future fixes to the day mapping are less error-prone.

Right now `saveIntervalFromCalendar` reads `DAY_OF_WEEK` into `ix` and `DAY_OF_MONTH` into `iy`. It stores `ix` in `presenter.data.limit` and `iy` as a string in `reference`. It then sets `dayToRun` to `iy` when `selectedType == 3`, and to `ix - 1` otherwise. It also reads the month into `iMon` for `status` and the year into `iy1` for `sourceCode`. The names `iy` and `iy1` look like siblings even though one is a day of month and the other a year. That is exactly the kind of near-miss that leads someone to plug the wrong variable into the `dayToRun` ternary. The three select methods each reuse `ix`, but in `selectMonthly` it holds a day of month, while in the weekly and bi-weekly methods it holds a day of week.

The need is readability, not a bug fix. The offsets are easy to get wrong. The comments say `DAY_OF_WEEK` runs from 1 (Sunday) to 7 and gets shifted to 0..6 for `dayToRun`, while monthly keeps the day of month unshifted. With names like `dayOfWeek` and `dayOfMonth`, an expression such as `dayOfWeek - 1` explains itself, and the ternary shows which unit each branch uses.

I'll rename the locals that are used more than once or that feed an arithmetic expression. In `saveIntervalFromCalendar`, `ix` becomes `dayOfWeek` and `iy` becomes `dayOfMonth`. In `selectWeekly` and `selectBiWeekly` the name is `dayOfWeek`, and in `selectMonthly` it is `dayOfMonth`. The month and year values are each used once and only get passed to `status` or through `String.valueOf` to `sourceCode`. For those two I'll inline the calendar read instead of inventing names. The same goes for the `Date d` temporaries in the date listener: both just pass `presenter.parseDate(presenter.data.startDate)` to `cldCalendar.setSelectedDate`, so I'll inline them too. One alternative would be a small helper that returns the selected `Calendar`, to cut down on the repeated `cldCalendar.getSelectedDate().getCalendar()` chain. That changes structure rather than naming and touches more lines, so I'll leave it for a separate change.

Behaviour has to stay identical. Inlining the calendar reads keeps the calls in the same order, and the calls have no side effects beyond reading the selected date. Inlining `d` drops a `Date` local, so once `Date` is used nowhere else in the file its import may become unused. I still need to check that and clean it up if so. The listener branch that guards against `selectedType==3` with a day of month above 28 keeps its condition and message unchanged. Only the reset call is inlined.

Nothing outside these methods refers to the old local names, since they are locals. No other file needs to change. The comment in `selectBiWeekly` already describes the 1..7 to 0..6 shift, and the comments next to the renamed variables stay accurate as they are.

A test should pin down the mapping the rename must preserve. Select a Monday, and weekly or bi-weekly should give `dayToRun == 1`. Select the 15th, and monthly should give `dayToRun == 15`. After `saveIntervalFromCalendar`, `limit` should equal `DAY_OF_WEEK`, `reference` should be the day of month as a string, `status` the zero-based month, and `sourceCode` the year as a string. `dayToRun` should follow `selectedType == 3` as before. Running that test before and after the rename confirms it is purely cosmetic.